The home issue tile shows its update mark from a value called "purchase" and a boolean getter named after a zip file name, so nobody can tell what the mark means. The mark should appear on a downloaded issue exactly when the stored copy of that issue has changed. The tile should also agree with the click handlers and the supplement tiles, which are moving to the same meaning.

Right now `bind` stores `getArchStore().getPurchase(issue)` in `this.purchase`. In state 3, `updateMark` becomes visible when that object is non-null and `getZipName()` returns true. The header comment only says the mark shows "when the purchase reports true", which is no help to a reader. The state-0 branch asks the issue manager `hasAccess`, though both of its branches hide the same marks. The supplement holder and both click listeners are moving to `changedIssue(...)`, `hasChanged()` and `accepts(...)`. The listeners now show an update popup for a changed issue. This holder has to follow, or it keeps calling the old names and stops matching its siblings.

I am keeping the change to renaming calls and fixing the comment, with no change to the logic. The null check on `purchase` stays, so an issue with no stored record still hides the mark. States 1 and 2 and the state-0 mark handling behave exactly as before. The declared type of the `purchase` field probably needs a look, to match whatever `changedIssue` returns. A test should check that state 3 shows `updateMark` only for a changed issue, and hides it for an unchanged issue or a null record.